The save screen's click listener, which handles sharing to WhatsApp, Instagram and Facebook, the game and quiz links and the template upload, is built on helpers with unclear names. Examples are a one-letter `FileProvider.d`, a class `s3_2` that compresses the image, and home-grown body, tab and MIME wrappers. Nobody can tell what these calls do without digging, and the share-URI call never states which provider authority it uses. The listener should do the same things using the standard AndroidX, OkHttp and image-compression library APIs, so the code is readable and matches the project's real dependencies.

Right now the listener picks its action by `kind`. The share branches turn `picturePath` into a content URI with `FileProvider.d(saveActivity, file)`, grant read access to the target package and fire a SEND intent. Kinds 3 and 4 open the configured game and quiz URLs through `TabIntentBuilder`. Kind 5 compresses the picture with `new s3_2(saveActivity).a(...)` and wraps it in `FileBody` and `PanelClickListener.fromFile`. It builds the text parts through `BodyFactory.create(MimeTypes.parse("text/plain"), ...)` and posts everything through `ApiClient`'s `uploadJsonData`. None of these names says what it does. The `FileProvider.d` call is the worst: it takes no authority string, so I can't see which provider the URI is issued under.

I'm replacing each of these with the real library call it stands for. Every place that builds a share URI will call `FileProvider.getUriForFile` with `getPackageName() + ".provider"` as the authority. I still need to confirm the manifest declares a provider with exactly that authority, and that its paths cover where `picturePath` lives. If either is wrong, `getUriForFile` throws `IllegalArgumentException`. The existing try blocks catch it, so the user just gets the failure path instead of a share. The custom tabs become `new CustomTabsIntent.Builder().build().launchUrl(...)`. Compression becomes `new Compressor(saveActivity).compressToFile(...)`, and I keep stripping the "file:" prefix before it. The bodies become OkHttp `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`. Imports move to `network.ApiClient` and `prefs.PrefsHelper`.

I could keep the wrapper classes and just rename them. That would leave a second, private copy of APIs the project already pulls in, and it still wouldn't make the authority explicit. Calling the libraries directly is shorter, and anyone who knows Android can read it.

The upload part needs care. The old `fromFile(name, body)` call named no form field, but `createFormData` needs one. I'm using "file", and I need to check that the upload endpoint expects that field name. The old `FileBody` also took a trailing `0` whose meaning is unclear. `RequestBody.create(imageType, file)` has no such argument, so the whole file is sent. The stray `Pattern pattern = MediaType.typePattern` read does nothing, so it goes along with the `java.util.regex.Pattern` import. The template JSON still defaults to an empty string, and the "NAMEART" tag, pending category and `NameResultCallback` stay as they are.

This has to happen across the project at once. `ApiClient`'s service method `uploadJsonData` must accept a `MultipartBody.Part` and `RequestBody` parameters; that still needs a look. `ShareClickListener` has the same four `FileProvider.d` calls. `MenuClickHandler` opens the game and quiz URLs the same way. `SaveActivity` loads images through Glide's real API and imports `PrefsHelper` from `prefs`. Gradle probably also needs the browser, OkHttp and Compressor dependencies declared, if they aren't already.

A test should check four things. First, the share URIs carry the `packageName + ".provider"` authority and resolve back to the saved file. Second, the WhatsApp, Instagram and Facebook intents still get their read grants. Third, kinds 3 and 4 launch a custom tab with the URL from `configData`. Fourth, the kind 5 request has a multipart part named "file" with an image media type, plus three text/plain parts: the template JSON (empty when unset), the pending category and "NAMEART".